The hand-written protobuf builders, CompositeMessageBuilder among them, only compile against a protobuf runtime whose parent type is exactly GeneratedMessageV3.BuilderParent and whose accessor-table call accepts our builder classes as typed. They should build and work across the protobuf runtimes we target without per-version copies.

Today the parent constructor of CompositeMessageBuilder takes a GeneratedMessageV3.BuilderParent and passes it straight to super. internalGetFieldAccessorTable hands CompositeMessageBuilder.class to ensureFieldAccessorsInitialized with its full static type. Both bind the source to one shape of the protobuf API. The parent interface type probably differs between runtime versions, and the generic bound on the builder-class parameter probably does too. Our raw-extending builders then fail to compile. I could keep two builds or generate per-version sources, but every builder in the project repeats the same pattern. A shared fix is cheaper.

So the constructor takes a plain Object, and a small helper, BuilderAccess.parent, converts it into whatever super expects. The class literal is cast to raw Class, so the generic check no longer blocks compilation. The same edit has to be made in every builder, including the other CompositeMessageBuilder, ExprBuilder, MatchBuilder and RuleBuilder2. BuilderAccess needs a look for how it handles null, and for what it does when the argument is not a usable parent. It should fail clearly, not with a cast error deep inside super. A test should build a nested message through a parent builder and check that changes still flow up to the parent. It should also check that reflection through the accessor table still resolves fields.